The auth-list view callback is named `hideLoading`, but its implementations actually open the image-captcha dialog after the phone/mis match check fails. The name misleads readers and callers. The Yoda UI config call uses cryptic single-letter methods. Both should read clearly in this controller, as in the other auth screens.

In AuthFirstController, `hideLoading()` is an `IAuthListView` callback. It hides progress, logs that the phone number and mis check needs a graphic captcha, and shows an `ImgAuthCodeFragment` for `uname`. Only its first step, `hideProgress()`, is about hiding a loader, so the name hides its real meaning. The interface renames it to `onPhoneAndMisCheckFailed()` and also declares `needDegraded()`. AuthListActivity and AuthActivity take the same rename. This controller has to follow, or it stops compiling against the interface. I keep the body as it is. I also still need to check whether this controller implements `needDegraded()`, since it becomes abstract on the interface.

The Yoda config chain `YodaUIConfig.K().P(jsonObject).O("登录认证")` uses unclear names. AuthListActivity now uses `create().setUiConfigJson(...).setToolbarTitle(...)`, and I switch to the same chain with the same JSON and title. Some caller, probably the presenter, still calls `hideLoading` and needs updating. A test should check that a failed phone/mis check still shows the captcha fragment after progress is hidden.